When querying real-name info or submitting real-name authentication, a server reply with an unrecognised state code reaches the failure callback without a usable error. Callers should get an error that carries the server's code and message, such as "not logged in" (5005).

In both queryRealnameInfo and realnameAuthentication, a task that succeeds but whose server state code matches none of the handled cases goes to the else branch. That branch calls callback.onFail(taskResult.getError()). Since the task itself succeeded, its error object probably holds nothing useful, and may well be null. So a caller sees a failure with no information, and cannot tell a 5005 "not logged in" reply from any other. I build the error from the server state instead, using BranelinSDKError.newBuilder(10014). Its message names the operation: "queryRealnameInfoStateError" or "realnameAuthenticationStateError". Its domain code is the server's code, its domain message is state.optString("message"), and its domain is "SDKErrorDomainSDKServer". If the server sends no message, optString returns an empty string instead of throwing, so the catch branch is not involved.

Both methods need the same fix, because they share the pattern. The test calls both before login. It pins down that each failure reaches the callback as a BranelinSDKError whose getDomainCode() is 5005.